Cleanup request: the tournament match list layout is harder to read than it needs to be. Its list view sets the cache colour hint with a bare zero, so the transparency intent is not obvious. Its three network response readers also box each byte into an Object and cast it straight back before appending, which adds nothing. The code should state its intent plainly and match the other list screens being tidied at the same time. Nothing visible should change: the same transparent list and the same response text.

Today the layout creates `tournamentMatchListView` and calls `setCacheColorHint(0)`. Zero is a fully transparent colour, but a reader has to know that. The other list screens in the app, such as `ProblemLayout`, `GameTourLayout`, `ChatPopUp` and `FriendListPopup`, are getting the platform's named transparent constant in place of bare zero or `0x00000000`. I want this file to match them. `Color.TRANSPARENT` is 0, so the hint value does not change. I still need to check that this file imports `android.graphics.Color`. If it does not, I have to add the import, or the file won't compile.

Each of the three read loops does `Object data = (byte) current; baf.append((byte) data);`. The first cast narrows the int from `bis.read()` to a byte, which is then autoboxed into a Byte. The second cast unboxes it again. The existing comment even says the value comes out unchanged. Appending `(byte) current` directly gives the same byte, including for reads from 128 to 255, which wrap to negative bytes either way. The `-1` end-of-stream check is untouched. Dropping the round trip takes away a pointless box and unbox per byte and a redundant comment.

I am not pulling the three copies into a shared helper. That would restructure the request code, not just tidy it, and the copies may drift in their surrounding handling. Behaviour should be identical. A test could feed a byte stream that includes high bytes through the reading logic and assert that the resulting string is the same. It could also check that the list's cache colour hint reads back as 0.